When a doctor attaches a picture to an interview message, or to a reply in a group thread, and that picture can no longer be read at upload time, it is unclear what the screen does. Nothing pins down that the doctor hears about it or that nothing half-sent reaches the server. The wanted behaviour: the doctor is told "图片上传失败", the loading indicator goes away, and the screen stays open. No thread or post is created. A reply's typed text is still there when the reply box is opened again. Sending again once the picture is back works normally.

The interview tests cover only the path where every picked picture uploads. The single-patient test picks tongue.png, checks that the container holds two children, taps send, and waits for the screen to finish. The group-thread test picks the same picture into the reply dialog, types "继续换药", and taps complete. Neither test asks what happens when the upload step fails. The note, avatar and registration screens are getting the same treatment alongside this, so I want the interview screens held to one shared definition of a failed upload.

The simplest way to make an upload fail in Robolectric is to delete the picked file after it has been chosen and before send is tapped. The helper in PatientTabTest, sendWithoutPicture, does exactly that. It records the latest dialog, deletes the file, taps the given view, and waits for the toast "图片上传失败". It then checks that a new dialog appeared, that it is no longer showing, and that the screen is not finishing. For it to work here, I need the File that picture("DCIM/tongue.png") returns, so both tests keep that value as tongue instead of discarding it. Afterwards, calling picture again puts a file back at the same path, and the normal send proceeds as before. Nothing about the picker has to change, because the file goes missing only after it has been picked.

Each test also has to prove that the server stayed untouched. In the single-patient case, I assert that Follows.threads("d1001") is still empty after the failed send. I then restore the picture, and the existing click on send and the wait for finishing carry on unchanged. In the group case, the thread already holds posts, so emptiness tells me nothing. Instead I count Follows.posts(subjectId) before the failed attempt and assert that the count is unchanged afterwards.

The reply dialog raises a further point: does the typed reply survive a failed send? A doctor who loses their text to a missing picture is worse off than one who simply sees a toast. So after restoring the picture, I open the reply box again on the post that says "伤口不疼了" and assert that its input still reads "继续换药". Doing that requires a second run of the loop that finds the post and taps its sub_reply. I therefore move that loop into a private helper, replyTo, which returns ShadowDialog.getLatestDialog(). The first use replaces the inline loop, so the hint check on "回复王小满" stays the same.

One edge I need to watch: after reopening, the test still taps complete on the dialog it held from the first opening. That only exercises the real flow if the reply box is the same dialog instance, or if the earlier one still works once another has been shown. I should check how the detail screen builds its reply dialog before relying on this. The later expectations stay as they are: rows(detail) shows "回复王小满 :继续换药", and the saved post carries the picture. Those lines confirm that the retry, not the failed attempt, is the one that lands.

These tests only pin down behaviour. The production side still needs to surface the upload error as a toast, dismiss its loading dialog, and stop before posting, both for the send-interview screen and for the reply dialog. That work is probably shared with the other picture-uploading screens. The tests should fix four things: the exact toast text, the hidden loading dialog, the screen staying open, and an unchanged server state, with a clean retry afterwards.